The comment-posting screen for circle posts sends its image upload and its comment submission to server addresses typed directly into the code. The upload request also carries a fixed access-token value instead of the signed-in user's token. Both requests should use the app's shared server addresses and the current user's token, so moving servers means editing only one place.

In QuanZiPinlunFabiaoActivity, the image upload thread builds its HttpPost from a literal upload host plus a fixed access-token string. The comment thread posts to a literal bbs_comments address with the token from MySharedPreference.GetToken appended. The upload therefore never carries the signed-in user's token. The comment host is also duplicated across screens, such as ZiBoTieFabiaoActivity and MyHeadActivity, which are being moved to the shared UrlUtil constants at the same time. I want this screen to follow the same pattern: UrlUtil.SetingUserimg plus GetToken for the upload, and UrlUtil.XIANGQING for the comment.

Other callers append the token straight onto UrlUtil.SetingUserimg, so that constant probably already ends in the access-token query. Here, though, I still append "?access-token=" after XIANGQING myself. I need to check both definitions in UrlUtil so I don't end up with a missing or doubled query. I also need to confirm XIANGQING points at the bbs_comments endpoint this screen used before. A test should assert that each request URL uses the configured host and contains the stored user token exactly once.